Several small reliability problems in the Kanbox helper need fixing. After a failed account-info request, the cached email can still hold a value from an earlier call, so callers may show a stale address. Listing a folder without an access token always starts a full token request, even when a refresh token is available. Creating folders, deleting, moving and copying never release their HTTP connections, which leaks resources over repeated use. These should behave predictably and clean up after themselves.

getAccountInfo fills the static email from the response body, but only on the path where the body is actually read. On a non-200 status or an exception, email keeps whatever an earlier call left there, even though the doc comment implies email reflects this call. I'll clear email at the top of the method, so a failed or unread response always leaves it null. The return value stays as it is: false only for a non-200 status, and true even when an exception is thrown. I'll note that nulling in the doc comment. Callers that check email after a true return should probably also handle null. That needs a look.

In list, a missing accessToken always leads to getToken. Since the class already keeps a refreshToken and has a refreshToken() method, it makes more sense to try that first when a refresh token exists, and only fall back to getToken when it does not. I'm not adding a retry if the refresh fails. That is a separate decision.

createFolder, delete, move and copy each build a client and return false from the catch, but never shut down its connection manager. A finally block that calls client.getConnectionManager().shutdown() covers the success path and the early-false path alike. I still need to check that client is declared before each try so the finally can reach it. Tests should pin three things: email is null after a non-200 or throwing account-info call, list takes the refresh path when only a refresh token is set, and shutdown happens on both the success and failure branches.